Opening the bucket list item details screen crashes, or fails to get its BucketListViewModel, because that view model needs constructor arguments and the fragment's default factory cannot supply them. The screen should get a properly built view model, like the timeline screens.

BucketListItemDetailsFragment gets its BucketListViewModel through the viewModels() delegate with no factory given. The delegate then falls back to the fragment's own defaultViewModelProviderFactory. That factory can only build view models with a no-argument or SavedStateHandle-style constructor, so a view model that takes injected constructor arguments cannot be built. The hosting activity's defaultViewModelProviderFactory is probably the Hilt-aware one that knows how to build them. The fix is to override the fragment's defaultViewModelProviderFactory so it returns requireActivity().defaultViewModelProviderFactory.

I prefer this to passing a factoryProducer at each viewModels() call. The override covers every delegate in the fragment, and it matches what I am doing in TimelineAddEditItemFragment and TimelineEventDetailsFragment. The store stays the fragment's own, so the view model's scope stays the same. The catch is that requireActivity() throws if the fragment is not attached, so the view model must only be read after attach. A test should open the details screen and check that the view model resolves without an exception.